The JsGrade singleton used for karaoke scoring behaves badly when it is reused. When a second page or activity asks for the instance, it keeps the first caller's activity, callback, layout and media player. Starting grading again stacks a new grade view on top of the old one. A null lyrics URL, or a JS call to set or add a score before grading has started, crashes the app. Each microphone check also leaves the spawned shell process running. Repeated use from the web page should work cleanly, without leaks, overlapping views or crashes.

Right now getInstance only builds the object on the first call. Every later call returns mInstance with mAct, mGradeCallback, mMainLayout and the media player from the original caller. If that activity is gone, runOnUiThread and addView work on a dead window, and callbacks go to a stale listener. I'll refresh those fields in the else branch when the instance already exists. For the player I'll use the existing setMediaPlayer rather than assigning the field directly, because setMediaPlayer probably also wires the player into gradeManager. That still needs a look, to confirm it tolerates being called again.

The UI runnable that builds the view creates a fresh GradeView every time and never removes the earlier one. So I'll clear the old view first and remove it from mMainLayout. One edge case: if the layout changed between calls, the old view sits in the previous layout, and removeView on the new layout won't detach it. That's acceptable, since the old activity is going away anyway.

Several JS-facing spots need guarding. In the start path, url.isEmpty() throws when JS passes null, so I'll check for null before the other URL checks and log through the existing error message. setGrade and addPropGrade call gradeManager directly, but the page may call them before gradeManager exists, so both should do nothing in that case. In checkMIC, the Process from exec is never destroyed. I'll hoist it out of the try and destroy it in a finally block, which covers the early return when a mic is found as well as the exception path.

Tests should cover these cases:
- getInstance called twice with different activities and callbacks, with the second set winning.
- Starting grading twice leaves exactly one GradeView in the layout.
- A null URL logs the error and does not throw.
- setGrade and addPropGrade before start do not throw.